The history cards show the wrong figures. A beginner simulation asks 10 questions per section and an advanced one asks 20. The cards still divide by 5 and 10, so an advanced run with 12 reading answers right does not show as 60%. The per-section "correct answers" lines also need to show real counts against the right total, for example "12 de 20". Users rely on this history to track their progress.

In onBindViewHolder, the adapter picks maxQuestions from result.id. It uses 5 for "Principiante" and 10 for "Avanzado". It then computes an integer percent as (result.score * 100) / maxQuestions for the pie charts. Those limits no longer match what the simulations ask, which is 10 and 20 per section. Every percentage is therefore inflated, and a score above the old limit can go past 100. The simplest fix is to correct the two constants in the switch and update the comment and the worked example, where 6 of 10 gives 60. I keep the integer math, since the inner text is meant to read like "60%". The view holder also has fields for the correct-answer texts that are never looked up. I need to bind lectureCorrectText and logicCorrectText to R.id.correctasCL and R.id.correctasRL so the card can fill them in.

If the id is neither 1 nor 2, the switch leaves maxQuestions at whatever it held before. That case still needs a look so it never divides by zero. A test should bind the newest advanced result and check several things: the type text is "Avanzado", the date text is "Fecha: " plus the date, the count lines read "12 de 20" and "20 de 20", and the reading pie's inner text is "60%".